The Swing timer field in MainWindow, and the method that stops it, are named as if they tracked words per minute. In fact the timer drives the running stopwatch display once typing starts. The misleading name makes the typing-session timing code harder to follow and invites misuse. Rename them so the names say what the timer is for. Behaviour must not change.

MainWindow holds two Swing timers: speedTimer, and a field called wpmTimer. When the first key of a session is handled, the code builds a TimerActionListener named stopwatch. It stops any existing wpmTimer, creates a new Timer firing every 45 ms with that listener, and starts it. startTimers() and the end-of-text branch both call stopWpmTimer(). That branch sets endMillis, stops both timers, releases the keyboard view and then computes characters per minute. So this timer is the stopwatch tick that feeds the clock display, probably through timerText, elapsedMillis, tenths and seconds. The wpm figure is computed elsewhere at the end. The name wpm is simply wrong, and it is easy to confuse with the speed timer.

I am renaming the field to clockTimer and the method to stopClockTimer. Every reference gets the same name, so startTimers, the key handler that starts the stopwatch, and the completion handler all stay consistent. The 45 ms interval, the stop-then-recreate order and the null checks stay exactly as they are. No other file changes, but I still need to search the project for remaining uses of wpmTimer or stopWpmTimer before building. A compile catches anything I miss. No new behaviour needs testing. An existing session test should still see the clock start on the first key and stop when the text is finished.